When a TCP connection closes, packets still waiting in the send queue only have their send-failure callbacks run if info-level tracing is on. With tracing off, senders are never told that their packets failed. The queue is also read without holding its lock. Separately, one error path in the I/O loop returns without tearing the connection down. Every queued packet's failure callback should run on close, whatever the log level, and that error path should close the connection properly.

In the close path, the loop over _sendQueue that calls p.SendFailed sits inside the tracer.InfoAvailable() block. As a result, failure notification depends on the log configuration. The loop also iterates _sendQueue directly, while other threads probably add to it under synchronized(_sendQueue). I'll take a snapshot into a LinkedList while holding the lock, then release it before logging or running any callbacks. Running callbacks outside the lock avoids deadlock if a callback re-enqueues or touches the queue. The size log and the per-packet log stay behind the tracer check, but SendFailed runs for every packet either way.

The other spot is a catch branch in the I/O loop. It logs, tries some cleanup, and then just returns, which leaves the connection half-alive. Before returning it should call suicide() and then closeConnection(true), the same teardown other failure paths presumably use. A test should disable info tracing, queue several packets, close the connection, and assert that each SendFailed fires exactly once. It should also drive that error path and confirm the connection ends up closed.